The graph forms wrap every TypeConverter.double2String result in String.valueOf before assigning it to a marker label, even though the result is already text. This clutter repeats across many forms. The labels should be set directly from the formatted value, with the display unchanged.

In graphLoop, n14.t, n24.t and n34.t are filled by formatting a0, a1 and x with zero decimals through TypeConverter.double2String. Each result is then passed through String.valueOf. Since the result is probably already a String, that call only adds noise. The same pattern appears in the Calc, Line, Cond, PACalc and solution classes, so I am clearing it everywhere in one pass and keeping every precision argument and flag as it is.

The one real difference is null. String.valueOf of a null reference returns the text "null", while a direct assignment stores null. I still need to confirm that double2String never returns null and that its return type is String and not something like char[]. If both hold, the labels render the same. A test should check that formatting sample integer and fractional values gives identical label text before and after the cleanup.